Handing a list of characters to another screen, such as the character list opened from the first menu, relies on rebuilding each AnimeCharacter from a Parcel. Today that rebuild does not line up with the character's non-null fields. Characters should come through intact, and any missing list or name should become empty rather than null.

In the CREATOR, createFromParcel passes the results of createStringArrayList() and readString() straight into the AnimeCharacter constructor. Those Parcel calls are typed as nullable, but mainPictures, russianHints, englishHints and characterName are probably non-null properties. So this code either does not type-check or would push a null into a field the rest of the app treats as always present. I will keep the read order exactly as it is, since it has to match writeToParcel, and fall back to an empty ArrayList for each list and an empty string for the name. I prefer this to making the properties nullable, because that would spread null checks through every screen that reads them.

One edge case is that a list written as null now comes back empty. Callers probably do not rely on telling the two apart, but that is worth a look. A test should hand a short list to MainActivity through FirstMenu.startNewActivity, using characters built with only a preview. It should check that each character appears once, two per row, for both five items and one.